The user service cannot yet give callers the people the current user most often exchanges gifts with. A feature that suggests those users needs that list from a coroutine, with a failed request treated as "no answer" rather than an error the caller has to handle.

UserRepository already wraps server calls through send, passing a request, a response factory, code and message extractors, and onSuccess/onFail lambdas. The method just above takes a callback and forwards failures to callback?.onDataNotAvailable. The service layer, though, exposes suspend functions such as getUserInfosSuspend, and the new interface method queryGiftInteractiveList is a suspend function returning a nullable list. So I bridge send with suspendCoroutine rather than adding another callback method and adapting it in the service.

The request is queryGiftInteractiveList with limit set to 20. On success I resume with userInfos converted to a List. On any failure I resume with null, dropping the code and message, which matches the interface doc: null means the server did not answer. Each send callback must resume exactly once. That probably holds, but it is worth checking that send never calls both onSuccess and onFail. Because there is no timeout, the coroutine suspends until send answers. UserServiceImpl then delegates to this method. A test should confirm that the list comes back on success and null on failure.